The sign-in confirmation view model no longer compiles against the shared UI and utility library. The key/value row type now takes its label as `key` and its indent as `leftMargin`, and cloning an item is done with `clone()`. The screen should build again, and sign-in statements should render exactly as they do now.

In `SignInConfirmViewModel` every `KeyValueLevelViewItem` is built with `title` and `level`. Plain statements, meaning a message with no `{` or `[`, get one row with an empty title and a level of -16 px. JSON messages are expanded recursively by `toViewItem`, which indents each entry by `levelSpace`. The display list copies items with `clone_2()`. The shared item types have renamed their constructor parameters and their clone method, and other view models and fragments are moving in step with the same renames (`key`/`id`, `value`, `isSame`, `binding`). So the fix here is a rename, not a rewrite. I map `title` to `key` and `level` to `leftMargin`, keep the same values, and call `clone()` in place of `clone_2()`.

I am not adding a wrapper or alias to keep the old names alive. That would split the codebase between two vocabularies. `getOrEmpty_2` stays as it is, and whether it still resolves needs a look. A test should check that a plain message still yields one row with an empty key and a -16 px margin. It should also check that nested maps still produce rows indented by depth, and that the display list holds copies, not the same instances.